Camera sessions currently pull display rotation, sensor-orientation checks and frame transforms from two sibling helper classes in camera.output, CameraUtils and CameraUtils2. Some sessions import both, and it is unclear which class owns which helper. The CameraKit session still calls CameraUtils2 for display rotation and the rotated-sensor check. That session and the others (Camera1, Camera2, the video unit session) should all go through the single CameraUtils class, so there is one place to look and maintain. Rotation, resolution selection and frame transforms must behave exactly as they do now.

CameraKitSession imports camera.output.CameraUtils2 and uses it in a few places. createMatrix gets its display rotation from getDisplayRotation(context). initResolution, updateCaptureConfig and the video-size update path each call isRotated(getSensorOrientation()) to decide whether a ResolutionSelector should match sizes in swapped order. The other sessions mix the two classes too. Camera2Session and VideoCameraUnitSession import both and call CameraUtils for some helpers, such as toRect, but CameraUtils2 for rotation and applyFrameTransform. Camera1Session does the same.

The cause is only that the helpers are split across two classes with no clear boundary. I'm consolidating onto CameraUtils and not the other way round, because the sessions already depend on CameraUtils for other things. That lets most files drop one import rather than gain one. For this file the work is to swap the import and repoint those four call sites. The arguments stay the same: context for getDisplayRotation, and the sensor orientation for isRotated.

This only holds if CameraUtils exposes getDisplayRotation, isRotated and applyFrameTransform with the same signatures and semantics that CameraUtils2 has now. Moving or merging those methods belongs to the same change in another file, and I still need to check that nothing else in the project references CameraUtils2 before it goes away. A subtle risk is a method with the same name but slightly different behaviour already sitting in CameraUtils, for example a different rotation convention. That would silently change matrices or flip the isRotated decision. A test should cover several inputs. For isRotated, sensor orientations of 0, 90, 180 and 270 should give the same results as before. For getDisplayRotation, each display rotation should map to the same degrees. For applyFrameTransform, a non-zero padding argument should produce the same crop as before. Beyond that, the project compiling with CameraUtils2 gone confirms no call site was missed.